The MQTT event classes, DevicePropertyChangedEvt among them, mark their JSON fields with annotations from an in-house annotations2 package, not from the Gson library's own annotations. Their wire names (device_id, property_name, property_value, service_name) should be declared through Gson's standard annotations, so parsing rests on one well-known mechanism and the classes read consistently with the rest of the event set.

DevicePropertyChangedEvt now carries four fields, each tagged with SerializeOptions and SerializedAlias. deviceId is a boxed Integer so an absent id stays null, propertyName and serviceName are Strings, and propertyValue is a ServiceValue. Sibling classes such as PropertyChangedEvt, DeviceAddedEvt and SceneDevice2 use the same pair, and ZoneControllerPropertyChangedEvt uses annotations with unclear names. So I am moving all of them to Gson's Expose and SerializedName together, rather than keeping a wrapper that only mirrors them. The alias strings stay exactly as they are. This class needs only the import and annotation swap. Its types, its getters and the boxed-Integer comment stay as they are.

What still needs a check is how the parser is built. Expose only matters if the Gson instance excludes fields without it. Until that is confirmed, I should not assume field visibility matches what the old options annotation produced. A test should deserialize a property_changed-style payload into DevicePropertyChangedEvt and assert that all four fields populate from their snake_case keys. It should also check that deviceId is null, not 0, when device_id is missing.